The view binding classes in the databinding package carry lint suppressions they do not need: a class-level "unchecked" warning suppression and a "ResourceType" suppression on the three-argument inflate. Their inflate also returns through a redundant self-qualified bind call. These classes should be clean and consistent with one another, with binding behaviour unchanged.

In GiftEmptyViewBinding, the class carries @SuppressWarnings("unchecked") and the three-argument inflate carries @SuppressLint("ResourceType"). The android.annotation.SuppressLint import is probably there only for that annotation. The method inflates the layout, adds the root to the parent when attachToParent is set, and returns GiftEmptyViewBinding.bind(root). I'm dropping the class-level annotation, the method annotation and its import. Inside the class, the qualified static call is just noise, so it becomes a plain bind(root). How the layout is inflated and how the views are looked up in bind should not change.

The same cleanup applies to HeaderViewBinding, GameVipItemBinding, GameVideoItemBinding, HomeAdDialogBinding and HomeBannerItemBinding, so they all end up in the same shape. I should check that no other code in each file still uses SuppressLint before removing the import. I should also check that removing the suppressions doesn't bring back lint warnings. A test should inflate each layout, both with a parent and without, and assert that the returned binding's root is the inflated view.